Four chat test classes (send, send-failure, location and voice) each repeat the same steps: seed the address book, sign in, open main, wait until connected and synced, then open the chat room with 李雷. This duplication should be consolidated so the tests share one setup and cannot drift apart.

Right now ChatSendTest and ChatSendFailureTest each have a private openChat, while ChatLocationTest and ChatVoiceTest repeat the same five steps inline inside openPickerFromTheChat and openTalkButton. All four do the same thing: ChatSeeds.addressBook(server), host.signIn(), open qywzk://main, ChatSeeds.awaitConnected, then the chatroom link with id=1002, title 李雷 and type=2. ChatSeeds already holds the shared seeding and awaiting helpers, so a static helper there that takes host, server and broker is the natural place. I'm not using a base-class method on AppTest because the sequence is chat-specific and ChatSeeds is where the chat tests already look.

The order matters and must stay as it is. Seeding has to come before signIn. Some tests stub the server before opening the chat, such as uploadToken or refuse on files/qiniu/token, so the helper must not reset or override those stubs. The helper should also wait for the connection and chats/sync to happen before the chatroom link is opened, exactly as now. No new test is needed. The existing tests are the check, and they should pass with no change in behaviour.